The game screen no longer builds against the rest of the project. Game state now lives in the model package, and the settings, saved-game holder, jewel cell, string bundle, platform resolver and game-over dialog all have new member names. The game screen still uses the old ones: in HUD setup, sound playback, matching, landing, saving and restoring a game, and the game-over flow. Please bring it in line so it compiles and behaves as before. A saved game must still pass its checksum and restore correctly. The back/B key should open the same pause menu used elsewhere.

Right now the game screen reads the old API everywhere. It imports GameState from the enums package and checks GameSettings.resumeGame to decide whether to restore a saved game. Sounds are scaled by GameSettings.volume and the banner is gated on GameSettings.density above 1.6. Cells are read through Jewel.type and setType, strings come from Assets.bundle.a(...), and restoring reads SavedGame.state, landed, currentColumn, nextColumn and so on. The storage class has already moved to the model GameState and Difficulty. It now fills SavedGame.assets, grid, score, moves, level, settings, startTime, lives, undoSnapshot and redoSnapshot. So this screen is the part left behind.

I am treating this as a mechanical rename that has to keep behaviour. Settings references become debugMode, scale and uiScale. Jewel.type and setType become stage and setStage in the matching loop, in advanceFall and in setCellValue. setCellValue must still write board and the Jewel together, because matching reads board and saving copies the Jewel. Bundle lookups become get(...). The game-over dialog is shown through onShow(overlayStage) in all three difficulty branches. The resolver's score call becomes setRefreshInterval(GameSettings.score). I could add compatibility shims on the other classes to keep the old names alive. But storage and the other screens already use the new names, so duplicating members would just leave two spellings to maintain.

Restoring a game needs the most care. The checksum guard calls formatSnapshot with ten values in the same order saveGame uses: state, board, current cells, next cells, chainCount, clearedCount, totalCleared, difficulty, score and fallInterval. Storage loads chain_count into SavedGame.score, cleared_jewelries into moves, total_cleared_jewelries into level, game_mode into settings, game_score into startTime and fall_interval into lives. So the restore call must pass assets, grid, undoSnapshot.cells, redoSnapshot.cells, score, moves, level, settings, startTime and lives, and compare the result against lastMessage. The field assignments follow the same mapping. chainCount takes score, clearedCount takes moves, totalCleared takes level, GameSettings.score takes startTime, and the fall timer starts from lives. The per-index cell list becomes fallingGems. The fall, check and clear lists become matchedGems, sparkles and bonusGems. These names don't describe their contents well, so I'll check each mapping against the storage keys rather than guess from the names.

A few smaller items come along. Some HUD locals are typed with a generic actor type of unclear purpose. They become the concrete image type, the libGDX Color and the sequence action type, so the setters used on them resolve. The tint alpha on the top and bottom panels is now set through n().a rather than n().d. That is probably Color's alpha field, and the value stays 0.15f. The back/B handler used to call setPaused(true) and then turn the banner on. It now calls showMenu() so pausing goes through one path. I still need to confirm that showMenu() pauses and shows the banner the way the two inline calls did. The key should still be consumed in any state.

One edge case stays as it was. Restoring indexes the saved cell list by cells.size, so a shorter list throws and ends in the error dialog. Another concerns GameSettings.debugMode. It now drives both the restore branch at startup and the reset after game over and after saving. I want to make sure that flag is really set where a continue is requested, since other screens read it for unrelated locking.

For tests, the main thing to pin is a save/load round trip. Save mid-game, load through GameStorage.loadGame, and restore. The checksum must match, and chainCount, clearedCount, totalCleared, score, difficulty, fall interval, both columns and each cell's stage must come back unchanged. A tampered checksum should still bring up the error dialog. Beyond that, a game-over tap above and below each difficulty's worst stored score should open the dialog or go to LoadingScreen, and the back key should return true.